Updating a draft's parse info crashes with a null pointer when the update result comes from a draft check ("draft_action_check"), because such results carry no parse param. A check result should pass through without crashing and without merging any parse data into the draft.

Right now `updateDraftParseInfo` reads `draftUpdateResult.getParam().getParseType()` with no null guard. The comment above that read claims the param can't be null here, unlike in `onUpdateResult`, where it is checked. That claim is wrong for check results ("draft_action_check"), which arrive with a null param. The method then throws before it does any work. The parse type is a bitmask: bit 4 overwrites the story timeline and caption cache, even with nulls, and the other bits gate other merges further down.

The smallest fix is to treat a missing param as parse type 0. With no bits set, every masked branch is skipped, so nothing is overwritten and no nulls get written into the draft. That fits a check result, which has nothing to merge. The alternative is an early return. I'd rather keep the flow intact so the debug log, which also prints `isInvalid`, still runs, and so any code after the bit checks that doesn't depend on the flag still executes. I should still look at that remaining code for other uses of `getParam()`. Callers in other files probably need the same review. A test should pass a result with a null param, expect no exception, and confirm the timeline and caption cache are left untouched.